The background save-state transfer and the rollback transfer repeat the same setup: the null-path and linked-account checks, the application context, the auto-save file list, the worker-thread job and the error handling. Because the two copies already differ, for example in their error comments, they can drift further apart. I want both to share one code path. Their public entry points and their behaviour must stay exactly as they are, so callers need no changes.

Today startDlUlService returns early when romPath is null or the account is not linked. Otherwise it takes the application context, gets the list from SaveFileName.getAutoSaveStateFileList and queues a job on mExecutor that calls syncFile for each path in the given direction. startRollbackService has the same guard and the same loop shape. Its per-file step is different: it uploads the local file to getRemotePath if it exists and deletes the remote copy if it does not. Each one catches IOException and gives up for that run. I plan to keep both public methods as thin wrappers around one private worker that takes an upload flag and a rollback flag. When rollback is false, the worker calls syncFile as before. When it is true, it uploads or deletes, so the rollback wrapper's upload value does not matter and I pass true. I considered a strategy object or a per-file callback instead, but that is heavier than two booleans for just two cases.

The edge cases keep their current behaviour. A null romPath or an unlinked client does nothing, and an IOException still stops the remaining files in that run. I keep the "tries again" comment because it fits both cases. Tests should check four things. Download and upload still call syncFile with the right direction. Rollback uploads the files that exist and deletes the remote copies of the ones that are missing. An unlinked client or a null path queues no job. Callers probably need no edits, but that is worth a quick check.